Breeding two plump pigeons does not apply this entity's child logic. Its `createChild` method is never called by the breeding path, so babies do not get the parent's owner the way the method intends. Tamed pigeons should pass their owner on to offspring when bred.

Right now `PlumpPigeonEntity` declares `createChild(class_3218, class_1321)`. This method calls `super.method_5613` and casts the result. If the result is non-null and `method_6181` holds, it copies the owner from `method_35057` through `method_6174`. Because of its name and its `class_1321` parameter, it is only a separate method, not an override. Breeding probably goes through `method_5613(class_3218, class_1296)` on the base class, so this custom logic never runs. The fix is to rename the method to `method_5613`, widen the parameter to `class_1296`, and mark it `@Override` so the compiler checks the signature. The `class_1321` import then goes unused and `class_1296` needs importing.

Once it is an override, the `super.method_5613` call resolves to the parent's version and does not recurse. The owner still comes only from this parent, and a null child still passes through. Any callers of `createChild` need a look, though probably there are none. A test should breed a tamed pigeon and check that the baby's owner matches the parent's, and that an untamed parent leaves the baby unowned.